On engines without free days calendar support, the job stream editor model breaks on time zones: calling setTimeZone or getTimeZone fails with a null dereference, because both assume a working days calendar always exists. Setting a zone should still work there, and reading it back should give the zone that was last set, or the default zone if none was. Separately, saving the rule dependency snapshot always leaves it empty, so later comparisons or restores lose the rule dependencies. The snapshot should hold copies of the stream's actual rule dependencies.

When the snapshot is taken, save_RuleDeps is sized from ivStreamRuleDependencies. Copies are made only if element 0 is itself a Vector, and even then the loop runs over a freshly created empty Vector, so nothing is ever cloned. The dependencies can be held either as a Vector at index 0 or directly in ivStreamRuleDependencies. getRuleDependencies already handles both layouts, so I loop over what it returns and drop the instanceof check, keeping only the size() > 0 guard. Writing a second unwrapping routine here would just risk drifting from the reader. Each element is still cast to JssRuleDependency and cloned, so the clone behaviour and the cast expectation stay as they are.

For time zones, getWorkingDaysCalendar creates the calendar lazily only when supportsFreeDaysCalendar() is true, and otherwise may return null. setTimeZone casts that result to JssWorkingDays and reaches into getTimerContext().getCalendar() unconditionally, and getTimeZone does the same, so both throw on such engines. I could build a working days calendar anyway, but that would create an object the engine says it doesn't support. Instead, setTimeZone only touches the timer context's calendar when a calendar exists, and it always calls super.setTimeZone(tz). getTimeZone returns ivCurrentTZ when there is no calendar, falling back to TimeZone.getDefault() if that is null. I'm assuming ivCurrentTZ is the field that super.setTimeZone records; I should confirm that in the superclass before relying on it. The comment on getWorkingDaysCalendar currently names getTimeZone as a caller that fails, and the javadoc in the second copy says it throws. Both statements will be wrong after the fix, so they need rewording.

A second JSJobStreamModel source carries the same setTimeZone and getTimeZone bodies. It needs the identical guard and fallback so the two stay consistent, along with its getTimeZone javadoc. Other callers that cast getWorkingDaysCalendar() to JssWorkingDays without a null check probably exist too, and they still need a look.

Tests should cover several cases. With free days calendar support off, setTimeZone must not throw, and getTimeZone must return the zone just set. Before any set, getTimeZone should return the default zone, provided ivCurrentTZ starts out null. With support on, the zone should round-trip through the timer context's calendar. For rule dependencies, both storage layouts need a case: after the save, save_RuleDeps should contain clones that are distinct objects, and its count should match the source. An empty dependency list should leave the snapshot empty.